The shape-exercise control panel is hard to follow because its names say the wrong thing. The seek bar and label for how far the shapes travel are called "long"; the variables that hold screen percentages end in "DP"; the fragment's shape holder and animation driver are called "session" and "drawer"; and the padding helper's name does not say that it converts pixels to dp. The animator adds to this by calling the velocity bar a "count" bar and the distance bar a "speed" bar. I want names that match what each thing is, with no change in behaviour.

Right now the panel finds the velocity and distance seek bars and their labels inside the included shape layout. It keeps the distance pair in fields named `longSeek` and `longText`. It adds the top and bottom icon rows to a layout held in a local called `ll`. It sizes icons and padding from `dimensionDP`, `vPaddingDP` and `hPaddingDP`. Those values are really percentages, since they go into `BitmapUtils.percentWidth` and `percentHeight`. The padding results then go through `BitmapUtils.scaleSize`. Every touch handler reaches the shapes through `fragment.session.leftShape` and `rightShape`, and the mode toggle restarts `fragment.drawer` only when it is running.

None of this is broken, but the names mislead anyone reading it. A "DP" suffix on a value passed to a percent helper suggests a unit conversion that does not happen there. "long" does not say distance. On the animator side it is worse: `countBar` holds the velocity seek bar and `speedBar` holds the distance one. The doc comment there even talks about one unit of travel per "speed" step, when that step comes from the distance bar. So the fix is to rename things consistently across the panel, the animator and the fragment. I could add explanatory comments instead, but the animator's crossed names would still be wrong, and comments would only paper over that.

In this file I will rename `longSeek` and `longText` to `distanceSeek` and `distanceText`, `ll` to `bottomLayout`, and the three DP locals to `...Percent`. The shape references will become `fragment.overlay` and the animator reference `fragment.animator`. The padding conversion will call the helper under its new name, `pxToDp`. I will also drop the comment about the row's weight sum of 10, since `setWeightSum(10f)` right below it already says the same.

I am deliberately leaving the XML ids alone: `layout_shape_main_long_seek_bar` and `layout_shape_main_long_txt` stay as they are. Renaming them would pull layout resources into what should be a pure code rename. The `shapeIndex % shapeCount` cycling, the shared `offset` counter used for convergence and divergence, the +1 shown on the distance label, and the check that restarts the animator only while `running` all stay exactly as they are.

Other code has to move at the same time, or this will not compile. `ShapeFragment` needs its fields renamed to `overlay` and `animator`. `ShapeAnimator` reads `gameController.velocitySeek`, `velocityText` and the two distance fields by name, so it needs updating. I will use the same pass to untangle its own bar and text names into velocity and distance. `BitmapUtils.scaleSize` becomes `pxToDp`, and every caller has to follow, including the padding code in `CalibrateFragment`. I still need to check that the renamed helper keeps its exact arithmetic; if the maths changed, the padding would change too. I should also search for any other users of `session`, `drawer` or `longSeek` that I have not touched yet.

A test should confirm that nothing visible changes. The top and bottom rows should keep the same padding and icon size on a given screen. Dragging the distance bar should still show progress plus one. Zoom in and zoom out should still scale both shapes. The convergence and divergence buttons should still move the left shape by `offset` and the right shape by its negative. The mode toggle should still restart a running animator and leave a stopped one stopped. On the animator side, the play button should still hide both bars and labels. The velocity label should start at the velocity bar's progress, and the distance label at the distance bar's progress plus one.